In SdkRollbackController, the parameter and method names in the rollback loading path suggest a generic configuration fetch, yet what is fetched is the core JavaScript used for the upgrade. The names should make this plain so the code is not misread when it is maintained.

Right now loadWithTimeout takes a parameter called baseUrl and passes it to fetchConfig, along with the timeout converted to milliseconds. The result is an UpgradeEvent, and on JavascriptUpgraded the code switches the controller using jsEvent.newCoreJS. So the URL points at the core JS, not at a base address or a config file. Both names mislead anyone reading the code. I will rename the parameter to coreJsUrl and the method to fetchCoreJs. This is a rename only. The withTimeout wrapper, the Dispatchers.IO network call and the handling of the UpgradeEvent stay as they are.

fetchCoreJs is a public suspend function on an internal class. Callers that use named arguments for baseUrl, and any tests or mocks that stub fetchConfig, probably live elsewhere in the module and need to be checked and updated. The existing tests should still pass after the rename, with no change in behaviour.